The shared helper that makes the common picker builder calls the wheel picker library through one-letter names such as h.r, L, Q, N, K and W. Nobody can tell which colour, size or label each call sets. Rewrite it against the library's named options, keeping the styling exactly the same: black left and right titles, a 333333 middle title, a white title bar, the same dimensions, 7 visible items, and "取消"/"确定" labels. Code that calls it as PickerUtil.createPickerBuilder(context) must also work.

Right now createPickerBuilder starts from h.r(context) and chains calls like L, Q, N and U for colours, K, I and V for pixel sizes, then W(7), M("取消") and R("确定"). The dialog and single-wheel code that uses these options is moving to PickOption, BottomSheet and OnDataPickListener, so this builder has to move with them. That code builds its fallback with PickOption.getPickDefaultOptionBuilder(context).build(), so I start from the same builder. I map each opaque call to a named setter, probably L/Q/N to the left, right and middle title colours, U to the title background, K to item text size, I to item space, V to title height, W to visible item count, and M/R to the left and right title texts. I still need to check each pairing against the library.

I keep the existing dimension resources as they are, even where it looks odd. Item space and title height both use a font_40px dimen, one from the wheelpicker module and one from the common module. Callers also use PickerUtil.createPickerBuilder, so I add a small object that delegates to the top-level function. Inside that object an unqualified call would resolve to the member itself and recurse forever, so it must name app.util.createPickerBuilder explicitly. A test should build the options and assert every colour, size, the visible count of 7 and both labels. It should also check that the PickerUtil entry point gives the same result.